The target picker still uses names left over from a weight or year picker. The listener field is called mOnWeightSelectedListener, the parameter of setSelectedTarget is misspelled "wegith", and the list of targets is called years. Anyone reading the class is misled about what it holds. The names should describe step targets and list positions. Nothing else about how the picker behaves should change.

Today UserTargetPicker fills its wheel with fifty values, 1000 up to 50000 in steps of 1000. It builds them in a local list named years. The listener for OnTargetSelectedListener lives in a field named mOnWeightSelectedListener. The two setSelectedTarget overloads take a parameter called "wegith", even though they pass it straight to setCurrentPosition as a list index. The doc comment even has to warn "despite the parameter name". None of this is a bug. The names just say weight or year where the code means target or position, and that invites misuse. I'll rename the local to targets, the field to mOnTargetSelectedListener, and the parameter to position, then trim the comment so it no longer apologises for the name.

I'm deliberately leaving the public interface alone. The method onWeightSelected(int weight) inside OnTargetSelectedListener keeps its name, because renaming it would touch every implementer, and I'd need to check those first. setOnTargetSelectedListener and setSelectedTarget keep their signatures too, so callers compile unchanged. The listener still receives the position, not the target value, and the existing comment already says that. A test only needs to confirm behaviour is unchanged: selecting position 0 shows 1000, and the listener gets the position index. Similar renames in other utility classes come along as part of the same cleanup.